Refreshing the categories list can crash if the user leaves the screen while the counts are still loading in the background. The list should finish or stop quietly no matter when the fragment detaches, so that navigating away never brings the app down.

Right now the refresh in CategoriesFragment launches a coroutine on Dispatchers.IO. Inside its loop, each item's count label is built with String.format, and the format comes from resources.getString(R.string.CategoriesList_Count). That getter needs the fragment to be attached. The loop also calls categoryUsage.countEntries for every category, so it can run longer than the fragment stays on screen. Once the fragment detaches, reading resources throws. The fix is to read the format string once, on the calling thread, before launching, while the fragment is definitely attached, and then use that captured string inside the loop.

I could also check for attachment inside the loop, but that leaves a window between the check and the read. Capturing the string up front is simpler and also saves a lookup per item. ElementsFragment has the same pattern, so it needs a matching fix that reads through its captured context. To test this, detach the fragment while the refresh is still looping and check that nothing throws.